Quoting a message from its context menu should close the tool panel and put focus in the composer, with the keyboard taking over the panel's space. Today the pending focus request is an ever-growing counter, and the reserved keyboard-swap height cannot express "no reserve". Each quote, including repeated quotes of the same message, should produce exactly one pending focus request that is cleared once handled, and the reserve should be clearly absent when no swap is underway.

Right now the quote handler in PairChatItemContent closes the panel, turns voiceMode off, pins the conversation to the bottom, and increments pendingComposerFocusRequest. It also stores toolPanelDockHeight in keyboardSwapReserveHeight, clears the expanded menu key and calls requestFocus inside runCatching. The counter was meant to give every quote a fresh value, but it never returns to a resting state. Whatever consumes it can only see that the number changed. It cannot tell whether a request is still outstanding or was already handled. The reserve height is a plain Dp, so "nothing reserved" has no distinct value. I want a Boolean flag instead: true means a focus request is pending, and the consumer sets it back to false once the composer has focus. The reserve becomes Dp?, with null meaning no reserve.

A repeated quote still works. If the earlier request was consumed, the flag goes from false to true again. If it is still pending, setting true again simply merges into one focus, which is the behaviour I want. The owner that creates these two MutableStates, probably ChatScreen, has to change their types. Its consumers need a look so they reset the flag and null out the reserve after the swap. The comment above PairMessageRow must stop describing bumping. A test should check that quoting twice focuses the composer each time, that the flag is false after handling, and that the reserve ends up null.